The callback adapter builds `OrderHistoryViewModel` for `CalvizoOrderHistoryFragment` by force-casting `fragment.repositoryLazy.value` to `OrderHistoryRepository`. That cast is redundant and a possible runtime failure point. The adapter should use the fragment's repository directly, keeping the same view model construction and provider behaviour.

In branch 27, `ZfeCallbackAdapter` casts `target` to `CalvizoOrderHistoryFragment`. It then reads `repositoryLazy.value`, casts the result with `as OrderHistoryRepository`, and passes it to `OrderHistoryViewModel` along with a new `CalvizoSnippetInteractionProvider(CalvizoInteractionSources.FEED)`. The second cast only makes sense if `repositoryLazy` is typed more loosely than the constructor expects. Probably the fragment's lazy is being given a precise type, or already has one, in another file that changes alongside this one. Once it is typed that way, the cast is dead weight and only hides a type mismatch until runtime.

I'm dropping the cast and the now-unused `OrderHistoryRepository` import rather than keeping a safe cast or a null check. With matching types, the compiler enforces the contract. I still need to confirm that `repositoryLazy`'s declared type matches `OrderHistoryViewModel`'s constructor parameter, or this won't compile. The fragment cast and the new FEED provider on every call stay as they are. A test should check that case 27 returns an `OrderHistoryViewModel` built from the fragment's repository.